Every "Random item from list: " message in the filler activity, and in several other classes, goes through a helper whose class and method names are a_2 and A. They say nothing about what the call does, so anyone reading these methods has to look up the helper to see that it appends the picked item to the builder and prints the result to the given stream. We want that helper to have a name that describes its job, used the same way at every call site. Output and behaviour must not change.

Right now every random-pick method in FillerActivity follows the same pattern. It builds or extends an ArrayList, shuffles it with ListUtils.shuffleList or ListUtils.shuffle, and picks an element with randomListItem, randomItem or pickRandom. It casts that element to String. Then it hands a new StringBuilder("Random item from list: "), the string and System.out to a_2.A. Some of these call sites use the imported short name a_2. Others spell out android.support.v4.media.a_2 in full, even though the import is there. The call sites never explain what A does, and neither name does either. From the arguments, it probably appends the item to the builder and prints the result to the PrintStream. I still need to check that against the helper body before I commit to a name.

The problem is readability, not behaviour. The helper class lives in android.support.v4.media and is named a_2, with a single method A. Neither name says anything. Because the same call is repeated dozens of times across FillerActivity, PlaceholderTasks, PlaceholderGenerator, RandomDemo and probably more classes, one unclear name spreads everywhere. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which together describe the operation.

I'm going with a straight rename rather than a wider cleanup. The repeated pattern invites collapsing each site into a single helper that takes the list and does the pick and print. But the call sites are not uniform. They use different ListUtils pick methods, and some keep the picked string in a named local first. Folding all of that together would change the shape of many methods and risk altering which Random is used where. A rename keeps every argument, every cast and every evaluation order exactly as it is. It also means the fully qualified call sites keep their form, with only the class and method names swapped. I'm leaving the package where it is too, since moving it would touch imports in every dependent file for no gain here.

The edge cases are about completeness. Each import of android.support.v4.media.a_2 has to become the new class, and each fully qualified reference has to change too. Those won't show up in an import search, so I need to grep for the package-qualified form and for bare "a_2.A(" separately. A comment in PlaceholderTasks mentions "the a_2 helper". I should update it so it doesn't point at a name that no longer exists. The casts to String stay as they are. A non-String element would still throw ClassCastException, exactly as the nearby comments already say.

Beyond FillerActivity, the helper class itself needs renaming, along with its method. That includes its file name, because Java requires a public class to live in a file of the same name. PlaceholderTasks, PlaceholderGenerator and RandomDemo change in step. Other callers probably exist in files I haven't opened yet, so a project-wide search for a_2 is needed before I consider this done. A build will catch any missed reference, because the old symbol will no longer resolve.

A test should pin down that the output stays the same. Given a StringBuilder seeded with "Random item from list: ", a known item and a captured PrintStream, appendAndPrint should print the prefix followed by the item, just as A does today. If A also adds a newline, that should carry over too. I'll confirm that from the helper body. One or two FillerActivity methods run against a redirected System.out should still print a line that starts with "Random item from list: " and ends in an element of the list. Compiling the whole project is the main check that no reference was missed.